When a project is chosen in a mode other than 1 and it has no stored operation password, an empty or non-numeric installer ID makes the choose step fail partway. By then the Bluetooth connection state and the saved project name, opcode and plan have already changed. The failure should happen before any of that state changes, so a bad ID never leaves things half-switched. The generated password must stay the same.

Today `CHOOSE` first sets the GATT connect state type to 2 if the adapter is connected. It then writes `op_name` and `opcode` and clears `choose_plan_id`. Only after that does it read `installer_oppid` from preferences, with an empty default. Outside mode 1, the password branch parses that ID and `getOpCode()` with `Integer.parseInt`, and the comment above that branch says the empty default throws. So a missing installer ID throws a NumberFormatException after the connection state and the preferences have already changed. The user is left partly switched to the new project.

I plan to read the installer ID at the top of the method and build the seed string there, before any side effect. The later `newpwd` write then only converts that seed with `hexStringToByte` and `genPwd`. I prefer this to catching the exception, because a caught error would still leave us with no sensible password to store. The parse has to run under exactly the same condition as the generating branch: `BLEApplication.mode != 1` and `getOpPwd() == null`. I still need to check that the hidden part of the else branch uses that exact test. Otherwise mode 1, or a project that already has a password, would start parsing when it should not, or the seed would be null when it is used. A test should confirm three things. With mode not 1, a null op password and an empty installer ID, `CHOOSE` throws and leaves the GATT state, `op_name`, `opcode` and `choose_plan_id` unchanged. Mode 1 still stores "acef". IDs like 1005 and 2012 still produce the seed "512".